In the third history style, tapping a history entry or the clear control does not clear the history as expected, and the action button runs the wrong behaviour and reports the wrong analytics event. Taps should clear history, the action button should refresh the edit button's state, and the holder's own click event should be reported.

HistoryStyle3ClickListener dispatches on a case index. Right now cases 0 and 1 both check the owner and a non-null view, then call owner.onItemClick(view). The default branch calls owner.onActionClick() and HistoryReporter.reportAction(). For this style the two view-bearing cases are the clear controls, so they should call owner.onClearClick(view). The default branch should call owner.updateEditButton() and report through HistoryStyleHolder.reportClickEvent(). I will keep the NBSActionInstrumentation enter/exit calls around each branch and the null checks exactly as they are. The comment says item clicks need a non-null view, so keeping checkNotNull before onClearClick is correct.

Cases 0 and 1 stay identical. I could merge them, but that would change the structure of the listener for no gain, so I leave them separate. I still need to confirm that the owner type has onClearClick(View) and updateEditButton(). I also need to confirm that HistoryStyleHolder.reportClickEvent is static. A test should check that cases 0 and 1 call onClearClick with the view. It should also check that the default branch updates the edit button and fires exactly one report, going through the holder and not HistoryReporter.